The purchase confirmation screen still works from the raw network responses for the order and for app info. The confirmation data model now expects the app's own order model, and the view model reads the order out of the combined order/app-info pair the wrong way. The screen should load the order and app info as app-domain data and show the confirmation from them again.

In `PurchaseConfirmationViewModel`'s init, each token leads to `purchaseRepository.getOrderResponseById(orderId!!, token)` and `appInfoRepository.updateAppInfo(token)`. Each result is wrapped in `flowOf`, the two are combined into a `Pair`, and `onEach` reads the order with `responsePair.first()`. `Pair` exposes `first` as a property, so the call form is wrong and the access has to be `responsePair.first`. The bigger issue is the types. `PurchaseConfirmationDataModel.createFromOrderResponse` now takes an `OrderResult` rather than a `GetOrderResponse`. It returns null unless the state is FULFILLED and a price is present, and it takes the product name and traveller details straight from the order's `productName`. The raw response no longer fits. I plan to fetch the order with `purchaseRepository.getOrder(orderId!!)` and map it with `toAppDomain()` from the tickets UI util, the same helper `QuickPurchaseViewModel` uses. App info also goes through `toAppDomain()`, so both halves of the pair are app-domain values. I still need to check that `getOrder` needs no token and returns something `toAppDomain` maps to `OrderResult`.

The sequencing stays as it is: `flowOf` evaluates its arguments on the spot, so the order call finishes before the app info call, and combine emits one pair per token. The gating stays too: only a built order model enables the loss guarantee views, and app info alone never changes the screen. A test should cover three cases. A fulfilled order with a price produces the model with the formatted x_kr total, ticket type and travellers. A non-fulfilled or price-less order produces no model. App info without an order model leaves the screen unchanged.